Sales vouchers ignore two things a customer's bill depends on. A party's own price list is not applied: Bharat Stores is on "Dealer Price", 5% off, yet a Ceiling Fan still comes in at the standard rate. A bill discount is also lost. Entering a discount and saving leaves the item total as the bill amount. Reopening the voucher shows neither the discount nor the net amount, and adding a line wipes the net again. Saved totals, the voucher list, the details page and the balance due should all use the discounted net amount, and it should survive a reopen and edit.

On the voucher screen, load_party_pricelist is an empty method, so selecting a party never puts its price list into txtpricelist or its selected_id. Lines therefore take the base rate: 2500 for the fan, not 2375. Totals go through two paths. billamounts_changed computes total minus discount plus round-off into sub_total and writes it to txtfinalamount. It then takes the balance from the finalamount field, which it never updates. set_item_footer, run after every line edit, overwrites txtfinalamount with the plain item total and computes the balance on its own. So any line change discards a discount already entered, and the balance never sees the net. When a stored voucher loads, the summary fills total, final and received amounts but not discountpercentage, discountamount, additionalpercentage or additionalamount.

I want one source of truth. billamounts_changed should assign finalamount = sub_total, and set_item_footer should hand off to it rather than repeat the rounding and balance code. A smaller fix would just delete the overwrite in set_item_footer. That still leaves finalamount stale for the balance and the receipts, so folding the logic into one place is better. The two-decimal rounding and the non-negative balance carry over, with their comment moving into billamounts_changed. load_party_pricelist only needs to copy party_pricelistid and party_pricelistname into the field. The voucher loader needs to fill the four discount and round-off fields so that a reopened bill recomputes the same net.

The price list shifts many expected amounts in the voucher tests: lines at 2375 and 57 give 2802.5 and 299.25. The cash-change case now caps at 5605 with 395 change. The saved total and whatever builds the list and details page probably need a check that they read the net and not the item sum.

The list test should enter a discount of 5 on two fans and save. The list row should show 5600. After reopening, the discount field should read 5 and the net 5600.0. The details HTML should show the fan line at 2375.0 totalling 5605.0, plus a Net Amount of 5600. After adding ten notebooks and saving, the store should hold discountamount 5 and total 6198.5, and a reload should show 6198.5 in the list.